The credit-apply test suite covers the ID-card scan screen's camera flow but not its requirement dialog. That dialog opens from the "watch requirement" link and should close again from its "关闭" button. Nothing catches it today if the link stops opening the dialog, the button loses its label, or the button no longer dismisses the dialog. Users rely on this dialog to learn what a valid ID-card photo looks like, so a regression here should fail the tests. The suite's class description should also list this step.

The test class drives each credit-apply screen through Robolectric. For CreditIDCardActivity it clicks the camera button and checks the toast and that no activity starts. The screen's other interaction is the tv_watch_requiremnet link, which is probably meant to pop up a requirement dialog with a bt_close button. No test touches that link, so the dialog's wiring and its close behaviour are unguarded. The misspelt view id is unclear, but the test has to use it as it stands in the layout.

I will add one test. It builds the activity with setup(), clicks the link, and picks up the dialog through ShadowDialog.getLatestDialog(). That is simpler than reaching into the activity for a field, and it doesn't care whether the dialog is a plain Dialog or a subclass. It asserts the dialog is showing and finds bt_close inside the dialog rather than the activity, which also proves the button belongs to the dialog's layout. It checks that the label reads "关闭", clicks the button, and asserts the dialog is no longer showing.

The test needs new imports: Dialog, Button, ShadowDialog, and assertFalse. I should confirm that clicking the link really shows a Dialog that ShadowDialog tracks. If the screen uses a popup window instead, getLatestDialog would return null and the approach would have to change, so that still needs a look. The class Javadoc should also mention the requirement dialog alongside the ID-card scan step. No production code should need to change.